The fortune-number screen keeps the values it receives from the previous screen in static fields and getters whose names say something different from what they hold. The name is stored in `gender`. The solar/lunar flag is in `ohhaengOfDay`. `getHourPillarText()` actually returns the gender code. `getMonthPillarText()` and `getYearPillarText()` return the name and the solar/lunar flag. This makes the gender, calendar and name logic hard to read and easy to break. Each holder should be named for what it carries. Behaviour and the intent extra keys should stay exactly as they are.

Today `run()` reads the intent extras into static fields, and most of the names do not match the values. `qNameString` goes into `gender`. `qSolarLunarString` goes into `ohhaengOfDay`. `qMaleFemaleString` goes into `genderCode`, which is named correctly. The accessors near the bottom of the class add to the confusion: `getHourPillarText()` returns `genderCode`, `getMonthPillarText()` returns `gender`, and `getYearPillarText()` returns `ohhaengOfDay`. So the code that picks "(남)"/"(여)" appears to test the hour pillar, the code that picks "(양)"/"(음)" appears to test the year pillar, and the 이름 line and the 희용오행 sentence appear to print the month pillar. The comments next to these spots already describe the real behaviour, such as "Only an exact M gives the male label". That shows readers have had to work out the meaning by hand.

The fix is purely about names. I'll rename `gender` to `userName` and `ohhaengOfDay` to `solarLunar`. The getters become `getGenderCode()`, `getUserName()` and `getSolarLunar()`. `getDayPillarText()` does return `dayPillarText`, which holds the saju string, so I'll leave it. I considered fixing only the getters and leaving the fields alone, or the reverse. Either way, one side would still disagree with the other. The restart intent also uses the fields directly, so both sides have to change together.

Every use has to move. That covers the gender label, the solar/lunar label pair, the 이름 line, and the 희용오행 comment sentence. It also covers the four `solunarScore` checks around the 468 log, the restart intent that sends the values back to `NavDrawerActivity`, the assignments in `run()`, the `solarLunar.equals("L")` branch that parses `changeDate`, and the `solDate` choice in the solar-term code. I'll update the comments that name the old getters so they match. The extra key strings must stay byte-for-byte the same: `qNameString`, `qSolarLunarString`, `qMaleFemaleString` and the rest. The caller and the restart path depend on them.

The conditions themselves do not change. Gender is still "M" for male, and anything else, including an empty string, gets the female label. "S" still means solar. "L" still sends the birth date through `qChangeDateString`. The `solunarScore` sequence still resets to 0 only on the first test. The fields are still public statics, so anything outside this class that refers to them by name would break at compile time. I need to search the project for the old field names before I finish. The daeun and name-judge screens have the same kind of mislabeled holders. They get descriptive names too, though not all three screens use the same names for the same values.

Null handling is outside this change. If an extra is missing, `getString` returns null, and the `.equals` calls would fail exactly as they do now.

A test should show that nothing visible changes. Given fixed extras (a name, "M" or "F", "S" or "L", and a saju string), the summary text should keep the name, the gender label, and the paired "(양)"/"(음)" labels in the same places as before. The solar/lunar branch should pick the same solar date. The restart intent should carry each value under its original key.